ReloadImageRunnable still relies on opaque helper types: its failure constructor takes an unclear `y_2` exception type, and hiding the progress bar goes through an indexed `m1.e_2` runnable. The wanted outcome is code that states plainly what it does. It should use Glide's real exception type and make the progress-bar hiding visible where it happens. That matters because it keeps the image-loading code readable and maintainable.

Today the second constructor of ReloadImageRunnable takes a `y_2` exception. In the matching branch, when the adapter's currentIndex equals the holder's binding adapter position, it posts `new m1.e_2(this, 18)` to the progress bar and then starts the slide-out animation. What that runnable does is unclear from its name. Related classes (HideProgressRunnable, AnimatePreviewRunnable) post the same helper with other indices, 17 and 19. Those are moving to a lambda that sets the progress bar to View.GONE. I read the index-18 case as doing the same thing, so I'll replace it with an inline lambda on `doubleViewHolder.progressBar`. The exact behaviour of that helper is worth a check.

I'll type the exception parameter as GlideException, since ImageLoadListener is becoming a Glide RequestListener. That needs the View and GlideException imports. The requestLayout call, the position check and the animation call stay as they are. A test should show that when the position matches, the progress bar ends up GONE after posting and the slide-out still runs. When it does not match, nothing should happen.